Screens have no direct way to load a layout file into their own stage. Each screen subclass has to wire an external XML layout into its stage root by hand. A screen should be able to take a layout path like ui/screen/NAME.xml and have that layout built into its stage when it sets up its UI.

Right now VScreen owns a stage at the design size and exposes setCanTouch and a generic findActor lookup. It offers nothing that builds a layout file into that stage. Subclasses building their UI in initScreenUIs would each need to reach for the layout copier themselves. Adding a small public method on VScreen keeps that in one place. It hands stage.getRoot() and the path to GroupCopier.copyGroupFromSource from app.media. I'm reusing the existing copier rather than parsing XML here, since it probably already knows how the layout elements map to actors.

The method takes the path as given and does no normalising, so callers pass the full ui/screen/NAME.xml form. What happens with a missing file depends on GroupCopier and still needs a look. Screens that currently copy layouts manually could switch to this method later. A test should load a small layout through the new method and check that its named actors are reachable via findActor on the screen.